The HtmlViewModel field pageIndex and its setter setPageIndex are misnamed. Callers put a navigation destination id such as R.id.htmlFragment into them, not an index. The name should say what the value is, so that readers and future callers don't treat it as a position.

Today HtmlViewModel exposes a MutableLiveData<Integer> called pageIndex, and setPageIndex posts to it. Every caller passes R.id.htmlFragment: FileExplorerFragment and the history and favourites click listeners, and the test in HistoryScreensTest expects that value. MainActivity2 observes the field through SkuDetailsListener, whose own comment already says the value is a destination id. Calling it an index suggests a small ordinal, which invites someone to pass a list position. I'm renaming the field to destinationId and the setter to setDestinationId. Keeping the old names and only adding a comment would leave the mismatch where people actually read it. Behaviour stays the same: the setter still uses postValue.

Because the field is public, every reference has to move with it. That means the observer registration in MainActivity2, the SkuDetailsListener comment, the two click listeners (which now reach the view model through htmlViewModel rather than viewModelLazy), FileExplorerFragment, and the test. Other files probably reference it too and still need checking. The test should keep asserting that opening a history item leaves destinationId equal to R.id.htmlFragment and sets the expected URL.